When one account holds shares of several of my devices, deleting one of those shares in the share list removes the wrong row. The server only revokes the share I chose. The list should drop exactly that share, the one for that device with that account, and leave the others in place.

Right now ShareActivity remembers only the mid of the user whose share is being deleted. It calls mPresenter.deleteShare with that mid and user.deviceno. On success it calls shareAdapter.deleteById with only the mid. The adapter loop does not stop at a match, so when one account appears for several devices it removes the last row with that mid. That row may not be the share I actually revoked. The mid alone does not identify a row, because the pair of account and device does.

I keep the device number in the activity alongside deleteId, taken from the same user at the same moment. I pass it to deleteById, which needs to match on both mid and deviceno. TextUtils.equals there tolerates a null deviceno on either side. The existing guards on a null or empty mid stay as they are. I could remove by adapter position instead, but the list may change while the request is in flight, so matching on keys is sturdier. A test should show two shares with the same mid on different devices, delete one, and check that the other remains.